When the native side fails during asPoint2d or asPoint3d on OdDgXMLProperty, the Java caller currently gets a point wrapper back as if the call had succeeded. The error is silently lost. These methods should raise the pending native error as a Java exception instead of returning a point.

Right now asPoint2d and asPoint3d hand whatever pointer TG_DbJNI returns straight to a new OdGePoint2d or OdGePoint3d with ownership set to true. They never ask whether the native call left an error pending. A failure inside the native conversion therefore either turns into a bogus owned point or shows up later, far from where it happened. Other wrappers get the same fix: unformatAngle and weightAt now check Helpers.isErrorActive() after the JNI call and throw Helpers.getPendingError(). I follow that same pattern so behaviour stays consistent.

The order matters. I store the raw cPtr first, check the error, and only then build the wrapper. That way no owning Java object is created around an invalid pointer when an exception is about to be thrown. The success path stays the same: it still returns a wrapper that owns the point. A test should force a native failure for each method and assert that the pending error is thrown and no point comes back. It should also confirm that a valid property still converts normally.